The presenter behind the sports examination list screen is called CourseListPresenter2. The name says nothing about what it serves and looks like a leftover duplicate. Rename it so it matches the fragment it drives. Every reference, including the error callback, should keep working as before.

Right now ConfigErrorCallback holds a CourseListPresenter2. Its onError forwards the ErrorInfo to the static CourseListPresenter2.handleCoursesError, which calls onCoursesError on the presenter. That presenter is created in FragmentComponent.inject for SportsExaminationListFragment. The fragment also uses it as a type argument and casts to it in loadCourses. The "2" suffix is the only thing that tells it apart from other course presenters, and that suffix means nothing. I'm renaming the class to SportsExaminationListPresenter to match the fragment.

This is a pure rename with no change in behaviour. In this callback the field type, the constructor parameter, the static call and the doc comment all move to the new name. I'm keeping the static handleCoursesError helper and its signature shape rather than reworking the callback. The presenter class, the fragment's import and cast, and the Dagger/Hilt component wiring have to change in step. The HomePresenter2 rename in the same component probably has its own references that need checking. I'll search the project for any remaining CourseListPresenter2 references, including ARouter or reflection strings. A build plus a test that an error reaching the callback still ends up in onCoursesError should cover this.